On the category page, tapping the search bar opens the search screen, but the test only checks which screen opens. It never checks that the search box arrives with the current hot keyword, "保温杯". The hot keyword could therefore be dropped with no test failing. The test should pin that the keyword is passed along with the navigation.

Right now the category search test opens the category page, waits for the tabs, and taps linear_title_search_bac. It then compares SearchActivity's name against nextStarted(activity), which probably returns only the class name of the next started activity. That confirms where the tap goes but not what goes with it. The search screen is meant to receive the hot word carried on the intent under "intent_hot_word" as a Goods_Search_Hot_New, and nothing checks that today.

To see the extras I need the full Intent, so I'll call Robolectric's shadowOf(activity).getNextStartedActivity() directly rather than extend the nextStarted helper that other tests probably share. The test will assert two things. The component class name must still be SearchActivity. The serializable extra, cast to Goods_Search_Hot_New, must have getName() equal to "保温杯". That value probably comes from the served hot-word fixture, so I should confirm the fixture supplies it. If the extra were missing, the cast result would be null and the test would fail with an NPE, which is acceptable for pinning this behaviour. This needs imports for Intent, Goods_Search_Hot_New and the static shadowOf.